Several adapters and activities still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the declared type, so the casts are redundant and trigger lint warnings. We want them gone across the codebase, with no change in behavior.

In the `convert` callback of `TotalBountyActivity`'s `rankAdapter`, `cover_img`, `iv_right_top` and `user_head_img` are fetched through `helper.getView` and cast to `ImageView` and `CircleImageView`. Elsewhere in the project, calls like `TextView tv_use = helper.getView(R.id.tv_use)` and `ImageView bgImg = helper.getView(R.id.img_bg)` already compile without a cast. That shows `BaseViewHolder.getView` is generic and infers its type from the assignment target. The same holds for `BaseRecyclerHolder.getView` and, on current SDKs, for `findViewById`. So the casts add nothing but noise.

I drop the casts and keep the declared local types, so each variable has the same type as before. With a wrong id, the failure is still a runtime ClassCastException from the implicit cast, just as it is now. The same edit goes into the other adapters and initView methods. No new test is needed. The build should compile, and the existing screens should render as they do today.